Several features need objects that the application's dependency graph can build but that the top-level `AppComponent` does not expose. Those objects are the organisation matcher for business details, the accounts callback, the card encryption service and the "More" navigation. Screens and dependent components that rely on `AppComponent` cannot get them today, so those features cannot be wired up. `AppComponent` should hand out `OrganizationMatcher`, `AccountsCallback`, `CardEncryptionService` and `MoreNavigation` in the same way it already provides `HtmlFormatter` or `PayeesApi`. Callers can then obtain them without building their own instances.

`AppComponent` extends `AppComponent2` and is a long list of provision methods: `htmlFormatter()`, `payeesApi()`, `cardManagementService()`, `contactActions()` and so on. Anything that depends on this component, or pulls objects from it by hand, can only reach types that appear in that list. `businessdetails.OrganizationMatcher`, `app.callback2.AccountsCallback`, `ti.CardEncryptionService` and `more.navigation.MoreNavigation` are not in it. The business details screen needs to find the organisation a list row came from, and the More tab needs its navigation. Both have to get these through the component.

I could inject these types directly into the consumers. The rest of the codebase, though, reaches shared services through `AppComponent` accessors, so adding four more methods beside the related ones fits the current style. I'll put `organizationMatcher()` near `htmlFormatter()`, `accountsCallback()` after `payeesApi()`, `cardEncryptionService()` among the card-related accessors, and `moreNavigation()` near `contactActions()`, and import each type. The interface itself needs nothing else.

The work is really in the bindings, because Dagger rejects an accessor whose type it cannot build. `OrganizationMatcher` needs a binding to an implementation. That implementation returns the first `OrganizationsDataModel` whose `businessClientNumber` and `retail` match the row view model's `businessClientNumber` and `isRetail`, or null when none match. `CardEncryptionService` probably depends on `CardManagementApi` and a `CardEncryptionProvider`. `AccountsCallback` probably pulls in a settings `BasePresenter` and a `BusinessListRefresher`. `MoreNavigation` comes from a `CoreComponentsModule` provides method that takes a `CmsRepository` and a `SchedulerProvider`, so the `CmsRepository` has to be reachable too. I still need to check the scoping of each of these, so that a service meant to be shared is not rebuilt on every call.

A test should check that the component builds and that each new accessor returns a non-null instance. For the matcher, a unit test should cover three cases. With two data models sharing a client number but differing in the retail flag, it must pick the one whose flag matches. When several models match, the first one wins. An empty or non-matching list returns null rather than throwing.